Update operations whose path reaches inside a field, such as "address.city", are handled wrongly. The converter looks up the field by the path's first segment and then reads the value as that whole field's type, so a value meant for a nested element is parsed as if it replaced the entire field. This makes it rejected or mis-typed. Such values should be taken as plain JSON values, the same way as the operand of $rename or a bit mask. They should be written back the same way, so that dotted-path updates work and survive a round trip through JSON.

Right now the converter finds the field in the bucket class by the first segment of the path and asks valueType for the schema of the operand. For $and, $or, $xor, $pop, $shift, $currentDate and $rename, valueType returns null. The parse side then goes through plainValue, a small hand-written mapping: JSON null becomes null, booleans stay booleans, integral numbers become Long, other numbers become Double, and any other primitive is read as a string. The write side in toJson reverses this by hand with JsonNull and JsonPrimitive. Every other operator reads the value with ObjectBuilder as the field's type, or as its element or key type for $replace and map $remove.

The cause of the bug is that valueType never looks at the path. With a dotted path such as "address.city", the field is still "address", so a $set value is read as the whole address type, not as whatever sits at the nested position. The converter cannot know that nested type from the field alone, so the honest answer is to treat the value as plain JSON, as the class comment already does for operators that take no field value. I'll extend that comment to say so.

I could add another null-returning branch and keep plainValue, but plainValue calls getAsJsonPrimitive. That fails on an object or array, and a nested $set could well carry one. Instead of growing that helper, I want one path for every value. valueType always returns an array. A plain value is an array holding a single null type, and parsing and writing always go through ObjectBuilder.read and FieldReader with a JsonVisitor. That depends on both of them accepting a null schema as "plain value" and handling nulls, primitives, objects and arrays. I still need to check that in ObjectBuilder and FieldReader before relying on it. If they do, plainValue, the manual JSON building in toJson and the JsonNull, JsonPrimitive and BigDecimal imports can all go.

The dotted-path check has to come before the operator switch. It must apply to every operator, including $replace and $remove, whose element or key type is equally meaningless once the path goes deeper. valueType therefore needs the path as a parameter, and toJson has to pass operation.getPath(), so both directions decide the same way. A path without a dot keeps today's typed behaviour for the typed operators. The no-field-value operators now return the null-type array where they used to return null.

One edge case is number handling. plainValue turned integral numbers into Long and others into Double. If ObjectBuilder maps untyped numbers differently, a $and mask or a $pop flag could arrive with another Java type than the backend expects. I should check what the plain reading produces and whether the update executors cope with it. A JSON null on a dotted path should simply give a null value. An unknown first segment still raises BadRequest, as before.

Tests should cover a $set on a dotted path with a string, a number, an object and null. Each should parse without being coerced to the field's type and come back out of toJson unchanged. They should also show that an undotted $set is still typed by the field, that $rename and a bit mask still parse and serialize as before, and that a dotted $replace or $remove no longer uses the element or key type.